The tabbed scroll screen's view-binding class does not build against the standard AndroidX data binding library. It refers to the binding component type and to the base binding's hooks by short, unclear names, and it lacks some methods the library's base class requires. The class should use the library's real types and lifecycle methods, so it compiles and the framework drives it normally: mapping views, scheduling rebinds, reporting pending bindings and running the binding pass. The other hand-maintained binding classes in the project have the same problem and need the same fix.

Right now the constructor takes a component typed as `i.k.d` and builds its slot array by calling `ViewDataBinding.j(bindingComponent, root, 9, viewIdMap)`. The method that sets `dirtyFlags` to 1 then calls `n()`. The overrides are named `f()`, `k(int, Object, int)` and `c()`. Their bodies clearly do the jobs of `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `n()` does the job of `requestRebind`. None of those names exist on the AndroidX `ViewDataBinding`, so the `@Override`s fail. The class also never supplies `invalidateAll` or `setVariable`, which the base class declares abstract.

I will switch the component type to `androidx.databinding.DataBindingComponent` and replace the mapping call with `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there. The slot count stays at nine, indices 0 to 8, and the constructor's cast order stays the same. `onFieldChange` and `executeBindings` become `protected`, matching the base class. `hasPendingBindings` stays public. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`, the same as the existing method. `setVariable` returns false because the layout declares no variables. I could have kept the short names and added bridging methods, but that keeps the mismatch alive. Using the library's own names lets the framework call these hooks directly. The edit, weather card and frame image binding classes need the same rename in their own files.

One edge case: `dirtyFlags` starts as all ones, so `hasPendingBindings` reports true until the first pass clears it. That still holds after the rename. A test should inflate the binding and check that `hasPendingBindings()` is true. It should then call `executePendingBindings()` and check that it is false. After `invalidateAll()` it should be true again. `setVariable` should return false for any id. The test should also confirm that the fields typed as `FrameLayout` and the title bar resolve to the correct views.